The bottom-sheet dialogs (ItemSelectorView and its siblings) call AnimUtil's show and hide animations with a bare magic number 3 as the direction. Nobody reading the code can tell which way the view slides. Replace it with the named bottom direction so the intent is readable.

In ItemSelectorView, the show path waits 30 ms, makes mViewContainer visible, and calls AnimUtil.showByDirection with 3. hideWithAnim passes the same 3 to AnimUtil.hideByDirection, and its callback then calls dismiss(). The literal matches the comments in ItemShowPayView and ItemShowShareView, which only say "direction 3". The reader has to know AnimUtil's encoding to learn that it means sliding from the bottom. The same pattern is copied across ItemSelectorListView, ItemShowPayView, ItemShowPayNewView, ItemShowPayStatusView and ItemShowShareView, so I'll change them all together and reword those comments to say "from the bottom".

I'll use AnimUtil.ANIM_DIRECTION_BOTTOM rather than a private constant in each dialog, so the meaning stays with AnimUtil. I still need to check that the constant exists there and equals 3. If it doesn't, I have to add it, and any value other than 3 would quietly change the animation. Behaviour should stay the same: same direction, same 30 ms delay, same dismiss ordering. A test, or a quick manual open and close of each dialog, should confirm the slide-in and slide-out still come from the bottom edge.